The failure screen content still builds its copy-detail and action commands through the old `Command.invoke` factory. The project is moving command construction to `Command.of`, so this file needs to follow that naming to stay consistent and to keep compiling once the old name goes away.

FailureScreenContent creates its commands in two places. One is the copy-detail command, named "failurePresentation.copyDetail" and bound to copyDetail, which is created only when the detail text is non-empty. The other is the per-index action commands, where indices 1 to 3 map to chooseAction1 through chooseAction3 and any other index throws IllegalArgumentException. All of these go through `Command.invoke(name, handler)`. The factory is probably being renamed to `Command.of` across the project, and the neighbouring import cleanups look like part of the same sweep.

I keep this to a rename only. The arguments, the empty-detail check, the index branches and the exception stay exactly as they are. I still need to confirm that `Command.of` takes a CommandName and a method reference in the same way `invoke` did, and to look for any remaining callers of `invoke`. A test should check that each visible action index, and copy detail when detail is present, still produces a command that runs the right handler.